The import and share code uses parameter and local names that mislead readers. There are leftover names like `activity2`, `ldVALIDHeader` and `lsHeader`, German words like `datum`/`uhrzeit`, and labels that contradict their contents, such as `maxMilliAh`, `eventRecords`, `formatCount` and `resetCounters`. Rename them so each name says what the value holds, and keep behaviour exactly the same. Accurate names make the parsing logic easier to review and maintain.

In `ImportTask`, the abstract `getBbHeader` and `getBsHeader` take a parameter called `activity2`, and the javadoc repeats that name even though the task already has an `activity` field. Inside `doInBackground` the header strings are held in `ldVALIDHeader` and `lsHeader`. It is unclear why those names were chosen, and neither matches the `bbHeaderFound`/`bsHeaderFound` flags computed from them. `onCancelled` names its argument `resetCounters`, but it only clears `activity` and never resets anything. I'll rename these to `activity`, `bbHeader`, `bsHeader` and `counters`. Parameter names in an abstract signature don't bind the overriding subclasses, so nothing downstream breaks. The header check also stays the same: the line is trimmed, it is tested for the BB header, and the BS header is tested only when no BB header was found.

In the related files the same cleanup applies. `datum`/`uhrzeit` become `name`/`date` in `HistoryImportTask`. `maxMilliAh` becomes `solarChargeMilliAh`, since it fills that constructor slot. `eventRecords` becomes `dayEntries` in `DayDataShareTask`. `formatCount` becomes `formatRelayStatus` in `ShareTask`, since it formats a `RelayStatus`, and its caller in `CurrentDataShareTask` has to change with it. Any other caller of `formatCount` still needs a search. The code should compile cleanly, and the existing import/share tests should pass unchanged. A header-detection test covering BB-only, BS-only, and null first lines would confirm that behaviour is preserved.